The parameter names in TrackContextDialog's factory methods are cryptic: mName, mID, mALBnm, mARTnm, mDISPLM. The m prefix looks like member fields, and the abbreviations hide what each argument means. That makes call sites easy to get wrong, especially with several adjacent String arguments. I want plain, descriptive parameter names with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Both newInstance overloads in TrackContextDialog take parameters named like member fields, with abbreviations on top. mALBnm and mARTnm are the album and artist names, and mDISPLM is the display-mode flag. The six-argument version stores them in a Bundle under the Trackname, Trackid, Trackalbumname, Trackartistname and DisplayMode keys plus "foldermode". The five-argument version forwards to it with folderMode set to false. Four String arguments in a row, with names this opaque, invite callers to swap the album and artist. I am renaming them to name, id, albumName, artistName and displayMode, which matches the folderMode name already in use.

This is purely a rename of method parameters, so the Bundle keys, their order and the fragment's arguments stay exactly the same. Java parameter names are not part of the call signature, so no caller needs touching. I am deliberately not renaming the Bundle key constants. Those may be read elsewhere in the class when the arguments are unpacked, and changing them carries more risk than this cleanup warrants.

The javadoc note that the id must parse as a long still applies, so I leave it as is. No new behaviour needs a test. Compiling is the real check, and an existing test that builds the dialog and reads back its arguments would confirm nothing moved.